Several Compose UI classes, including the recommendation card content, still import look-alike types from local packages (focus, dispatch, state, ui, material) where they should use the standard Compose classes FocusRequester, Arrangement, Typography, Composer and Alignment. The imports need to point at the real androidx.compose types so this file matches the others being moved over and type-checks against the actual Compose runtime and layout APIs.

Right now this file imports FocusRequester from focus, Arrangement from app.dispatch, Typography from material, Composer and ComposerImpl from app.state, and Alignment from ui. The column body casts the incoming composer to ComposerImpl before reading compoundKeyHash and currentLocals. I'm pointing those imports at androidx.compose.ui.focus, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui. With app.state.ComposerImpl gone, the cast becomes a cast to the runtime Composer. The remaining app.state, app.dispatch and theme imports stay unchanged for now.

I'm choosing a Composer cast over importing androidx.compose.runtime.ComposerImpl because the Kotlin sibling files make the same choice. The Java card files do import the runtime ComposerImpl, though. I still need to confirm that compoundKeyHash and currentLocals resolve on Composer. I also need to check that Arrangement.top and Alignment.start exist under those names on the new types, since they probably differ from the real Compose members. The removed import line leaves a blank line, which is harmless. A compile of this file, plus a render check that the column layout is unchanged, would confirm the move.